The home study ranking card pulls each of the top entries out of the section's rank list and casts it to `RankEn` before binding it to a podium slot. The list itself carries no element type, so a wrong item only shows up as a runtime crash when the card renders. The rank list should be typed as `RankEn` end to end, so the card can bind the first one to three entries without casts and the compiler rejects anything else. Behaviour for one, two, or three or more ranks should stay the same.

Today the card checks `sectionList.getRanks().size()` in three branches: exactly 1, exactly 2, and 3 or more. For each filled slot it calls `bindRankSlotWithUser` with `(RankEn) sectionList.getRanks().get(i)`. Slots without a rank go through `bindRankSlotByModule`. The comment above the first branch says the list must hold `RankEn` items, which is a contract the compiler never checks. `getRanks()` probably returns a raw or `Object`-typed list, so the cast is the only place the element type is asserted. If a parser or another caller puts in something different, the failure is a `ClassCastException` deep in view binding rather than a compile error at the source.

The fix belongs in the model. `getRanks()` on the section type should return a list parameterised with `RankEn`, and its backing field and setter should match. Once that is done, `get(0)`, `get(1)` and `get(2)` already yield `RankEn`, and I can drop the six casts here. I could instead keep the casts and add `instanceof` guards, but that only hides bad data and leaves the contract implicit. Typing the list moves the error to wherever the list is built, which is where it should surface.

Other producers and consumers of the rank list need a look. Deserialisation, adapters and any code that adds to the list must compile against the typed list, and some may have been relying on the raw type. The branch logic, slot order and the `bindRankSlotByModule` fallbacks stay as they are. The size checks are unchanged too, so an empty list still binds no user slots in this block. The comment about casting becomes slightly stale once the casts are gone, and it is worth revisiting separately.

A test should build a section with one, two, three and four `RankEn` entries and check the bindings. With one entry, slot 1 gets the user and slots 2 and 3 fall back to module binding. With two, slots 1 and 2 get users and slot 3 falls back. With three or more, only the first three are bound, in order. The strongest guarantee is that the model code compiles with the typed list, so most of the value comes from the type itself rather than the runtime test.